The fake server now starts with seeded meetings, such as a "Quarterly review" that has a transcript. Tests that assume the schedule store is empty at startup no longer hold. The new-schedule tests in the calendar tab need to keep checking that what the page saves is the server's only schedule. The transcript work also needs a test against real seeded data.

The two NewScheduleFragmentTest cases start the servers, sign in, open the calendar tab, and make a schedule there. They probably assert afterwards that exactly one schedule exists on the server, or read the first one. That only worked while server.calendar.schedules began empty. With seeded meetings present, those assertions would pick up or count the wrong entries. The simplest fix is to clear server.calendar.schedules right after startServers, before signing in, so the page sees no seeded meetings and its save is the only schedule. I could instead filter by title or id in every assertion, but clearing keeps these tests about the creation flow and leaves their assertions untouched.

ScheduleDetailFragmentTest has the same assumption in its deletion check. There, clearing would hide the seeded data the rest of the suite now relies on, so I change that check to assert that no remaining schedule has the deleted scheduleId. The transcript test should then open the seeded meeting from the calendar tab and check the text and search counts that come back from the server.